The project has several copies of JsonObjectWrapper under different packages, and these are being folded into one shared class. This parser still imports the old copy and still sets BackTimeUser fields by their old names. It needs to compile against the shared wrapper and the renamed BackTimeUser fields, and map the same loss-info data as before.

GameProtoParser imports JsonObjectWrapper from app.json. The other files in this effort are moving their imports from packages such as core.common.json, lib.core.json, lib.base.json and app.base.json over to core.lib.json, so this import moves there too. It changes only the import line, not any call, which assumes the wrapper's API is the same across those packages. That still needs a check for whatever calls the parser makes on it.

In the loss-info loop, BackTimeUser now calls its fields uid and lossStatus in place of uin and status. So I assign info.getUin() to uid and info.getStatus() to lossStatus. The other fields stay as they are: userId, avatar and nickname. The loop still copies entries in server order, with no filtering or de-duplication. Any other reader of BackTimeUser.uin or status will probably need the same rename. A test should check that a GameBuddyLossInfo's uin and status end up in uid and lossStatus, and that order and duplicates are kept.